In TrafficInfo, the subscription flag is exposed as a property whose name starts with a capital letter, unlike its neighbours such as trafficPrice. Callers should read it under an ordinary lower-camel-case name. The JSON key "HasSubscription" and the Parcel format must stay exactly as they are.

TrafficInfo maps the JSON key "HasSubscription" onto a nullable Boolean property that is itself called HasSubscription. That breaks the lower-camel-case naming used by trafficPrice beside it. Other model classes are getting cleaner names at the same time, and that rename also goes through writeToParcel. In writeToParcel the property is written as a presence flag followed by 1 or 0. I'm renaming it to hasSubscription and keeping the @SerializedName annotation as it is, so Gson still maps the same JSON key and no server contract changes.

Only the name changes. The null branch, the order of writes and the 1/0 encoding stay the same, so an already-parcelled instance should still read back correctly. The read side, probably a Creator further down, takes constructor arguments by position, so it should be fine, but I still need to check it. All Kotlin callers using the old name must be updated, but Java callers of getHasSubscription need no change, since the getter name stays the same. A test should round-trip null, true and false through a Parcel and deserialize JSON containing "HasSubscription".